The picker and crop screens store their launch Bundle in fields with unclear numbered names (arguments2, arguments3). The load callbacks that read "flag_square" must know which name each screen uses. Give the field one plain name everywhere so the code is easier to read and keep consistent.

Today EditorImageCallback reads this.editor.arguments3 to decide whether to force a 1:1 ratio. ImageLoadListener reads fragment.arguments2 for the same decision. The suffixes follow which fragment holds the field: ImagePickerFragment has arguments3 and CropFragment has arguments2. Nothing in the code explains the numbers. The two callbacks do the same job, so they should read alike. I am renaming the field to arguments in both fragments and in every place that reads it: the constructors, the setArguments calls when pushing ImageEditorFragment, openEditor, and the containsKey check that hides the aspect ratio button.

This should not change behaviour. The null check and the false default for "flag_square" stay as they are. I should still check whether the new field name clashes with or shadows anything already called arguments in BaseFragment, and search for any other uses of the old names. A test should confirm that a true "flag_square" still gives RATIO_1X1 and that having the key at all still hides the ratio button.